The background job that advances the notification sync time and purges old received notifications talks to the database through calls whose names are unclear, such as `a()`, `s()`, `b()`, `f()` and `H()`. It also builds its cleanup query by hand from low-level query internals. Nobody can tell at a glance what the job does or check it against its comments. I want the job written against the readable, public database API, and opening its realm the same way other code does. Its behaviour should not change: each read and each transaction stays where it is, and so do the retention cutoff and the rollback-or-commit handling.

Today the updater reads `startTime` and `latestSyncTime` in two separate realm sessions from `RealmManager.getRealm()`. It then runs two transactions. The first deletes `ReceivedNotification` rows whose `receivingTime` falls below a cutoff. The second writes the new `latestSyncTime`. Transaction control goes through unclearly named methods. Judging by their use, `a()` begins a transaction, `s()` asks whether one is open, `b()` cancels and `f()` commits. The delete is assembled by hand. The code pulls a base realm off the query, calls `e()` on it, fetches a key-path mapping, wraps the cutoff with `y0_2.b`, passes everything to `query.c.j(...)`, and finishes with `l().c()`. None of that can be checked against the comment "Removes notifications received before the retention window".

I'm switching to the named Realm API. `getUserRealmInstance()` opens the realm, and the transaction calls become `beginTransaction`, `isInTransaction`, `cancelTransaction` and `commitTransaction`. The cleanup becomes `where(ReceivedNotification::class.java)`, then `lessThan("receivingTime", cutoff)`, then `findAll().deleteAllFromRealm()`. `getUserRealmInstance()` is the accessor other code, such as the image upload task, already opens its realm with, so this job will match it. I'm not writing a helper that wraps the begin/cancel/commit pattern. Each call site keeps its own structure, so the rollback-then-rethrow in `catch` and the commit-if-still-open in `finally` stay readable and unchanged. The hand-built query goes away completely rather than being kept behind a wrapper. I expect the public query method to do its own thread and schema checks, which the separate `e()` call probably stood for, but I still need to confirm that.

The detail most likely to go wrong is the comparison. I'm choosing strict `lessThan` because the comment says "before" the window. I still need to confirm that the old `j(...)` was also strict and not less-or-equal. Otherwise a notification exactly at the cutoff would flip between kept and deleted. The fresh clock reading for the cutoff stays, as do the `syncTime` max expression and the `unit.convert(retention, unit)` call. The rule that `latestSyncTime` advances only after cleanup succeeds also stays. I also need to check whether anything else still calls `getRealm()`. The application startup, the clear task, badge storage and notification receipt are moving to the same API, so `getRealm()` may become unused.

A test should seed notifications with `receivingTime` below, equal to, and above the cutoff, with the clock fixed at, say, 10000 and retention 3000. It should assert that only the one below is deleted and that `latestSyncTime` equals the computed `syncTime`. A second test should make the cleanup throw. It should check that the transaction is cancelled, that the exception reaches the caller, and that `latestSyncTime` is left unchanged.